The chat message sender talks to the network through helpers with unclear names imported from rD. These are `sbc` to start the call, `se()` to check success and `s()` to read the body. Anyone reading or maintaining this code has to guess what each one means, and the file's header comment repeats the unclear wording. The sender should use the standard Retrofit call and response API directly, so the code reads the same as other networking code in the project. Its behaviour must stay exactly as it is now: callback routing, error handling and the send_message analytics event.

Right now the sender builds a VideoChatApi service and calls pushMessage with the fixed room id "0". It starts the request with `sbc` and passes an anonymous Retrofit `Callback`. In onResponse it tests `response.se()`, reads the body through `response.s()` and, when push_msg equals "success", passes the body to cb. Otherwise it routes through ApiResultHandler. It then records send_message and fills send_message_success with `response.se()` again. The callback types already come from retrofit2, but the calls on them go through the rD helpers. The cause is only that these helper names hide what they do.

Judging by how the helpers are used, `sbc` probably starts an asynchronous call, `se()` probably checks for a 2xx status and `s()` probably returns the body. So the plan is to replace them with `enqueue`, `isSuccessful` and `body()` and drop the three rD imports. I considered keeping the helpers and only renaming the imports, but that still leaves an extra layer on top of Retrofit for no gain. The related callbacks, such as RoomMembersCallback, InviterCallback and GiftMessageShadow's FriendAnswerCallback, are moving to the plain Retrofit API in the same way, so this file should match them. The header comment and the inline comment that mention `response.se()` need to change to name `isSuccessful`.

Edge cases must keep working as they do now. A null body, or a push_msg other than "success", skips cb quietly but still tracks the event. A response that passes the success check with a non-success push_msg still records send_message_success as true. onFailure shows the exception toast, and neither cb nor the event runs. `pushMessage` is called with `?.`, so a null call still does nothing. I still need to check that no other code in this file uses an rD helper, because removing those imports would break it.

A test should use a mocked VideoChatApi. It should check that a 2xx response whose push_msg is "success" calls cb, and that a 2xx response with another push_msg does not call cb but logs success true. It should check that a non-2xx response goes through ApiResultHandler and logs false. It should also check that a transport failure logs no event.